The Hilt fragment base classes, including Hilt_SuccessActivatedFragment and its siblings, depend on helper types whose names are unclear: a holder interface, a component manager, and static helpers for casting, state checks, context wrapping and ViewModel factories. Nobody can tell from reading these classes which Hilt runtime pieces they rely on, and they cannot be checked against the Hilt library's own API. Each base should refer to the Hilt runtime types by their real names and keep exactly the same attach, inflation, injection and ViewModel-factory behaviour.

Right now Hilt_SuccessActivatedFragment implements hoverabledefault and keeps a volatile GlowEdgeEffectCompat as its component manager. It calls GlowEdgeEffectCompat.cancel to compare a wrapper's activity with the attaching one, and hoverable.cancel to assert the result with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It builds its context wrapper with GlowEdgeEffectCompat.MH_, reads a flag through onRemeasuredozmzZPI.INotificationSideChannel, and clones the inflater with GlowEdgeEffectCompat.MI_. It casts itself with emitExit.INotificationSideChannelDefault before injecting, and it wraps the default factory with FocusedBoundsKtModifierLocalFocusedBoundsObserver1.cancelAll. Each call lines up with one piece of the Hilt fragment runtime, but none of the names say which one.

The underlying problem is that the names, not the logic, are wrong. So I will map each one to its Hilt counterpart. The holder interface becomes GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager. The manager type becomes FragmentComponentManager, with findActivity and the two createContextWrapper overloads (one takes the base context, the other takes the inflater). The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast becomes UnsafeCasts.unsafeCast, the state check becomes Preconditions.checkState, and the factory call becomes DefaultViewModelFactories.getFragmentFactory. I could add a thin local adapter layer that keeps the old names and forwards to the new ones, and that would touch less code. It would also keep the unclear names in every base class, which is the thing I want gone, so I will rename at the call sites.

The behaviour has to stay the same, so I am keeping every condition as it is. The wrapper check still fails only when a wrapper already exists and maps to a different activity, so a first attach passes. componentContext is still built only when it is null, so a second attach keeps the first wrapper. getOrCreateComponentManager keeps its double-checked locking on componentManagerLock over the volatile field. The injected flag still makes inject run at most once. The rolling state and counter arithmetic stays untouched. The tricky spot is onGetLayoutInflater. The inflater path must use the createContextWrapper overload that takes a LayoutInflater, not the Context one, so that the inflater's context is not swapped for the base context.

The same mapping applies to the sibling bases. Hilt_BaseBottomSheet extends EnterExitTransitionModifierNodesizeTransitionSpec1, and that superclass import stays. Hilt_PsePaymentFragment and Hilt_ExternalPaymentFragment expose the manager through componentManagerInstance, and Hilt_BaseBottomSheet through lazyComponentManager, so their accessor return types change too. Each base gets the same set of seven imports in place of the old seven. The generated injector interfaces such as SuccessActivatedFragment_GeneratedInjector probably need a look to confirm they still line up with what generatedComponent() returns once it comes from FragmentComponentManager.

I also have to fix the comments that name the old helpers. The one in getDefaultViewModelProviderFactory should name DefaultViewModelFactories.getFragmentFactory, and the one in onGetLayoutInflater should name FragmentComponentManager. After that, a build against the Hilt artifacts should show whether any leftover name in these classes still points at the old types. If other classes in the project still use those types, they will need the same treatment.

A test should attach the fragment twice to the same activity and expect no failure. It should attach once, then attach with a context belonging to another activity, and expect the checkState failure with the exact message above. It should confirm that inject runs only once across repeated attaches, and that componentManager() returns the same instance as getOrCreateComponentManager(). It should check that the inflater from onGetLayoutInflater carries the wrapped context. Finally, it should confirm that getDefaultViewModelProviderFactory returns the result of getFragmentFactory rather than the plain superclass factory.